The shop module's adapters and resource-id holders are being reorganised into clearer packages. MallShopTopListActivity must keep compiling and behaving the same against the new locations. Its product list also needs to be reachable from companion classes in its package.

Right now MallShopTopListActivity imports ProductListAdapter from the shop.list package and keeps its PagingListView in a private productListView field. The reorganisation moves adapters into shop.adapter and gathers resource ids under AppResources. The search activity is getting the same treatment, with MyEditText also moving to a view package. So I repoint the ProductListAdapter import and import AppResources.IdRes and AppResources.LayoutRes explicitly. That way the ids this activity uses resolve to the new holders and not to whatever the unqualified names matched before. I still need to check that every id and layout it refers to exists in those nested classes.

I am also relaxing productListView from private to package-private. A helper in the same package, probably a listener or callback split out of the activity, can then reach the list directly. I prefer that to adding a getter, and it matches how VipPriceActivity exposes priceFragment to its callback. There is no behaviour change to test. The real check is that the activity still builds, and that the list still pages and opens products as before.